The list item class behind every option row in the bottom menus is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other menu item. The class wraps a single option (scale types, watermark options, notes formatting entries) and carries row state such as showIndicator, checkable, inSubMenu and the selected flag. The class should have a name that describes that role, used the same way in every place that builds, subclasses, casts or tests for it. Menu behaviour should stay exactly as it is now. The goal is to make the menu code easier to read and maintain.

The class does one clear job. Each instance wraps an IconMenuItem in its `option` field and holds per-row flags: showIndicator, checkable, inSubMenu, and selection through withSetSelected. Nothing in the name MenuItem2 says that. A reader of the callback adapter meets "MenuItem2 optionItem = (MenuItem2) genericItem" and has to work out that this is the option row type. The name is unclear, and I see no reason to keep it. I will rename the class to OptionMenuItem, which says it is the menu item for an option.

Today the callback adapter uses the type in two ways. In the tap handler it checks whether the tapped fastadapter IItem is this type. If the wrapped option is a ScaleTypeOptions, it walks arrayList and calls withSetSelected on every item of the type, passing true only for the tapped one. The watermark menus build nine text entries, from TEXT to REPOSITIONING, and ten image entries, from ADD_IMAGE to WATERMARK_COUNT. Each entry gets showIndicator set to false before it goes to popup.showOptions. I will keep all of that logic as it is and change only the type name in the instanceof checks, the casts, the declarations and the constructor calls.

I could have left MenuItem2 in place and added a subclass or alias with the better name. Java has no type alias, though, and a thin subclass would split the instanceof checks. Code that tests for the old type would still match the new items, but code that tests for the new type would miss items still built with the old constructor. A selection loop like the scale-type one could then quietly skip rows. A full rename avoids having two names for one concept, so I will rename rather than wrap.

The rename reaches well beyond this file. BSMenuEntry and PDFShareSaveModel extend the class. RadioSelectionListener2 holds it as its owner field and takes it in its constructor. findMenuIndex declares an ArrayList of it and then checks each element for BSMenuEntry. WatermarkMenuClickListener casts to it with no check before calling asWaterMarkTypeOptions, and it also builds the NORMAL, BOLD and ITALIC items. The comment there names the type, so the comment needs to change too. NotesOnDocumentActivity imports it from the unnamed package and builds the heading and style lists. The declared type of BottomSheetMenu.items probably changes as well, since findMenuIndex assigns it to a typed list. Further files, such as the class itself and its view holder, will need a search for any remaining references. The same goes for any mention of the name in strings or resources, for example reflection or a serialized class name, but I am not aware of any.

The tricky cases are the casts with no check. In WatermarkMenuClickListener, any non-option item shown under menus 0, 1 or 2 will still throw. The rename must not weaken the instanceof checks in the adapter either. Subclasses such as BSMenuEntry still pass the check in the scale-type loop, as they do today, so selection behaviour does not change for them.

Tests should confirm that behaviour is unchanged. Tapping a scale-type option should select only that row and clear the others. Tapping a row whose option is not a ScaleTypeOptions should leave all selection flags alone. The watermark option lists should still contain the same entries, in the same order, with showIndicator false. findMenuIndex should still return the right position for a BSMenuEntry and -1 when no entry has the id. A clean compile across the modules is the main check that no reference was missed.